The app's packet receiver no longer compiles against the shared networking library, which now uses a different type for packet header and body data. The receiver needs to match the library so responses can be received again.

Right now this receiver stores its header and body as common.Data.Network.Packet and exposes that type through getHeadInfo, setHeadInfo and getBodyInfo, which override ResponseReceiver. The shared common code is being renamed in several places: DeviceInfoManager replaces CDataManager, PacketHelper replaces CDeviceIdentity, and getConnection replaces getConnectionContext. Probably the packet type used by ResponseReceiver is now common.Data.Network.PacketParser, so these overrides no longer match the interface. I should confirm the interface's new signatures before changing them.

The new type has the same simple name as this class, so I can't import it. I'll write the fully qualified common.Data.Network.PacketParser on the fields and the methods, and drop the old Packet import. Renaming this class instead would reach every caller for no gain. The setter for the body info sits between the shown methods, so it probably needs the same type change. At minimum, a check should show that the class compiles against the interface and that each getter returns exactly what its setter stored, null included.